The chain-lightning logic in the Stormpiercer Halberd holds its current hop in a variable of the general entity type. Then it casts that variable back to a living entity in two places: for the distance check and for the lightning effect. Every value it holds is already a living entity. I want the variable typed to match that, so the casts and the comment explaining them can go.

Right now `current` is declared as `class_1297` and starts as the player. Inside the loop it is cast to `class_1309` in two spots: to call `method_5858` for the squared distance to each candidate, and to pass it to `createLightningEffect`. A comment says the first-hop cast works because players are living entities. Every later value of `current` is presumably a `nextTarget` picked from `nearbyEntities`, which is iterated as `class_1309`. So the variable only ever holds living entities, and the declared type is simply wider than needed. I still need to confirm the assignment of `nextTarget` to `current` compiles once the type narrows.

The clean fix is to declare `current` as `class_1309` and drop both casts and the comment. The other option, keeping the wide type and guarding the casts, would protect against a case that cannot happen. Behaviour should not change: the same distance math, target selection and damage. Existing chain tests just need to pass unchanged.